Throughout the watch face code there are explicit casts that do nothing, because the value already has the target type. In this view, the results of ArrayUtils.toArrayList are cast to ArrayList<String>. These casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In the constructor, SunlightDigitalView reads the complication_value and complication_name string arrays. It checks that each one is non-null with Preconditions.checkExpressionNotNull and then turns each into a list with ArrayUtils.toArrayList. Each result is cast to (ArrayList<String>) before it is stored in complicationValues or complicationNames. The cast is probably redundant because toArrayList likely already returns ArrayList<String> for a String[]. I still need to confirm that return type: if it were a wider type such as List, dropping the cast would stop the code compiling. Assuming the type matches, removing the cast changes nothing at runtime, since there is no conversion and no new way to fail.

This belongs to a broader cleanup of redundant casts in the Kotlin files. Examples are the Typeface cast, the null-argument casts in the query call, the await() result casts, and the SparseArray element casts, plus the imports those casts made unnecessary. No dedicated test is needed. A successful build, with the string-array lists still filled in the same order, is enough.